The remote test plan editor has a run-date/time field, but submitting a plan remotely ignores it. Every submission asks only "确定要提交当前队列至MQ执行?" and runs immediately through the MQ path. Users who pick a future time expect the job to be scheduled for that time, not run at once. When a time is entered, submission should ask the user to confirm that time and register a timed job with the scheduling service. It should report success or failure and then show the list of timed tasks. With no time set, the current immediate-run behaviour should stay as it is.

At present, after `oTestJobData` is built and given `pathesMap`, the method creates a `TestCaseDispatcher`. It then asks one confirmation question and, if the user agrees, calls `runRemoteNow`. `moRunDateTime` is never read, so a scheduled time has no effect. I plan to branch on whether `moRunDateTime.getText().trim()` is empty. The existing confirm-and-`runRemoteNow` block becomes the else branch, untouched, so immediate runs behave exactly as before.

In the timed branch I ask a confirmation that repeats the chosen time. On yes, I store the formatted time through `TestPlan.INSTANCE().setRemoteDateRun(formatDate(moRunDateTime))`. I then submit with `AutoTestPlanWSClient.addJob(oTestJobData, TestPlan.INSTANCE().getRemoteDateRun())`. I'm using the web-service client rather than reusing `TestCaseDispatcher`, because the dispatcher path is the immediate MQ run and does not obviously take a run time. I still need to check how `addJob` handles `TestJobData` and how it signals failure; I'm relying on a boolean result. On success I show an info message and open `TimerTaskDialog` so the user can see the queued task. On failure I show an error that includes the time.

Whatever the user answers, I clear the field afterwards and restore its hint message "默认立即执行,可不设置". This stops a stale time from turning a later submission into a timed job by accident. One edge case: a declined timed confirmation does not fall back to an immediate run. The `oRemoteDispatcher` is still created in the timed branch but goes unused there. A test should check that an empty or whitespace-only field takes the immediate path, a filled field calls `addJob` with the formatted time, and the field is cleared after either answer.